The menu action handler no longer builds against the libraries it depends on. The environment lookup it uses for the auto-login web view has moved, the current profile exposes its gamer identifier under a different name, the achievements screen launcher has renamed its session-key argument, and the rest of the menu package has moved to a different string helper. The handler should compile again and behave as before with the updated APIs. The logout-error report should also carry the same message the handler logs for that event, so that reports and logs agree.

Today `MenuActionHandler` handles the menu's actions: opening the about-game web view with auto-login, achievements, community guidelines, help, the profile selector, and reporting logout and refresh-profile errors. It gets the build environment from `MslEnvironmentResolver.resolve(activity)` and matches on `MslEnvironment` values. It passes `viewModel.currentProfile?.ucid` to `ExternalLinkActivity`, and it calls `AchievementsActivity.startAchievementsActivity` with a named `sessionKey` argument. Every log tag, URL fragment and session-key seed goes through `decodeString`.

The dependencies around it have moved. `MslEnvironment` now exposes `resolve` itself, so I can drop the separate resolver import and call `MslEnvironment.resolve(activity)`. The `when` branches stay the same: staging and integration share one case, building-bloks has its own, and everything else falls to `else`. The profile now names the field `gamerProfileId`, which I pass where `ucid` went, in both `openCommunityGuidelines` and `openHelp`. The achievements launcher's parameter is now `netflixActivitySessionKey`. Because the call uses a named argument, I only rename the label. `ProfilesGateActivity` still takes `sessionKey`, so that call keeps its label.

For the string helper, the files in the `discoverylanding` subpackage, `DiscoveryMenuFragment` and `DiscoveryViewModel`, now import `com.netflix.mediaclient.ui.menu.decryptString`. This handler should use the same helper rather than keep its own. I'll switch every `decodeString` call to `decryptString` and leave each argument as it is. That includes the two calls in `openWebViewWithAutoLogin`, where the base URL chosen by environment is joined to a path. The handler already sits in the menu package, so it probably needs no new import for the helper, but I should confirm how it resolves. I considered keeping a local alias called `decodeString`, but one helper across the package is easier to follow.

The one change in behaviour is in `showLogoutError`. The debug log already appends `event.message`, but the error report uses `event.status.message ?: ""`. I'll make the report use `event.message ?: ""` so the report and the log describe the event the same way. `event.status` still goes in as the status argument. The elvis fallback stays, so a missing message still produces an empty string rather than a crash. I need to check whether `event.message` can be null; if it can't, the fallback is harmless. `showRefreshProfilesError` only gets the helper rename. Its error code remains `(-3).toString()`.

Beyond this file, the other menu classes follow the same moves. `MenuFragment` and `DiscoveryMenuFragment` now get achievements from `sync.AchievementSyncerProvider.provide()`, but this handler doesn't touch that provider. I still need to search the project for remaining `ucid` reads on the profile, calls to the old resolver, and `sessionKey =` passed to the achievements launcher, so that nothing else breaks the build.

A test should pin down four things. First, `showLogoutError` reports with `ErrorType.identity`, the event's own message (or an empty string when it has none), `event.status`, and `true`. Second, `openHelp` and `openCommunityGuidelines` pass the profile's `gamerProfileId` to `ExternalLinkActivity`. Third, the achievements launcher gets a session key under its new parameter name. Fourth, each environment value the resolver can return reaches its matching `when` branch in the auto-login flow.